The seller-settings GraphQL provider for car parts no longer fits around it. It calls the Apollo client through short, unclear method names and reads its base URL from an old helper. Its three overrides still use the old method names, while ProfileApi now expects fetchProfile, updateProfile and uploadAvatar. The provider should implement the current interface and use Apollo's ordinary client API. It should take the base URL from the current URL configuration and keep its existing behaviour: seller services, the donor vehicle for category 29, and donor-vehicle options. The seller-settings screens depend on these calls, so they must keep working.

Today the provider builds a new ApolloClient for every call. It points the client at the base URL with "graphql" appended, which is why base URLs have to end with a slash. The builder and call chain go through methods named r, e, k and b, and the optional path goes through Optional.c. I can't tell what those names are meant to be, and they don't match the Apollo 3 API that the graphql operations are written against. The base URL comes from ServerUrls.baseUrl(). The overrides are named getServices, getDonor and getDonorAttributes, but ProfileApi now declares fetchProfile, updateProfile and uploadAvatar. So the class no longer lines up with its interface or with the client library.

I'll map each old method onto the interface name that its callers now use. fetchProfile takes over the seller's services, updateProfile takes over the donor query, and uploadAvatar takes over the donor-vehicle options. The interface names don't describe what these methods actually do. I'll keep the bodies doing exactly what they did and write the real meaning of each method into the class KDoc, so a reader isn't misled by the names. Building each chain with serverUrl, build, query and execute gives the same request with readable calls.

For the base URL I'll read UrlConfig.instance.serviceUrl. That value probably follows the same trailing-slash rule, but I still need to check it, because the "graphql" suffix is appended without a separator. I won't add a shared client. That would change how connections are handled, and it isn't what this task is about.

The edge cases stay as they are. profileIdentifier is still ignored. fetchProfile still returns the text "null" when the response has no data. updateProfile still hard-codes category 29 and returns null when either the data or the donor is missing. parentPath still goes out as Optional.present, so an empty string is sent as a value rather than left out. The mapper still turns missing data into an empty list.

The callers have to change along with this. FetchDonorVehicleBasedOn2 has to call updateProfile. FetchSellerSettingsBasedOn2 has to call fetchProfile. SellerSettingsRepositoryImpl's options method has to delegate to uploadAvatar. CategoryMapper's KDoc still refers to getDonorAttributes and should be updated.

A test should pin down four things. The request goes to the base URL followed by "graphql". The donor query sends categoryId 29. An empty parentPath is sent as a present value. A response without data gives "null" from fetchProfile, null from updateProfile and an empty list from uploadAvatar.